The view-holder creation in FilterListAdapter inflates its data-binding layouts through androidx.databinding.nciqzazturebazc_2.if_, a helper whose name is unclear and hard to trust. Inflation should go through the standard data-binding utility, consistently with the other adapters and editor fragments, so the code stays readable and maintainable.

Right now onCreateViewHolder switches on viewType. For 0 it inflates R.layout.list_filter into a CardItemBaseBinding and returns a FilterViewHolder. Otherwise it inflates R.layout.list_subcategory into a FilterCardBinding and returns a FilterItemHolder. Both inflations pass a LayoutInflater built from the parent's context, the layout id and the parent itself to nciqzazturebazc_2.if_. That name tells a reader nothing. The same call appears across the other adapters and fragments too, so I am swapping it for androidx.databinding.DataBindingUtil.inflate everywhere at once rather than wrapping it in a local helper of my own.

Here I keep the fully qualified name and leave the argument list, casts, view types and holders exactly as they are. The one thing I still need to check is that the three-argument DataBindingUtil.inflate this code relies on resolves and returns the binding type these casts expect. For each of the two view types, a test should confirm that onCreateViewHolder returns the right holder backed by a non-null binding of the expected class.